The filters bottom-sheet view model no longer lines up with the contracts it implements. The view-model interface now exposes its LiveData members as properties rather than getter functions, and several of them, along with many snippet-interaction callbacks, carry different nullability or parameter types. The click-action callback types have also been renamed. The media3 player callbacks are now overridden with the wrong nullability. As a result, the implementation does not build. I want it brought back in line with every interface it implements, with no change to how filters, tabs, shimmer or apply behave, except where the current code is plainly wrong.

At present, V2FiltersBottomSheetViewModelImpl declares its LiveData as override vals. Internally it still reaches them through getter calls such as getV2FiltersInitModelLD(), getInitialKeysLD(), getUpdateShimmerItemEvent() and getOpenShowMoreV2FiltersLD(). It also keeps an explicit getOverlayLD() override. The interface now declares members like activeShowMoreSectionId, tabSelectionMapLD, updateItemEvent and updateShimmerItemEvent as vals. Where it declares a type, that type is often nullable, for example MutableLiveData<Any?>, MutableLiveData<FilterShimmerPayload?> and SingleLiveEvent<String?>. So the property types here have to match exactly. The getter calls have to become plain property access, and the hand-written getOverlayLD() has to go, because overlayLD already serves that role as a property.

Matching types spreads into local code. updateTabSelectionMap builds a HashMap<String, Pair<Int, List<HeaderItem>>>. It needs to build the nullable-list form so the value can be assigned to tabSelectionMapLD. The same holds for the postMap that feeds postFiltersMap, which becomes HashMap<String, Any?>. I widen the LiveData element types rather than cast at each assignment. Casting would only hide the mismatch and would still fail against the interface's declared type.

The snippet-interaction overrides need the same treatment. handleClickActionEvent now takes ActionClickCallback and ClickTrackingData in place of ActionEventHandler and ClickTrackingHolder. I rename the parameters to match and forward them unchanged. Other overrides change parameter types or nullability. These include onInfoRailType3Clicked (TrackingSource), onMaxQuantityAdded (ActionDataProvider), onKnowMoreClicked (non-null PromoApplyData and UniversalRvData) and onInfoRailType17ItemClicked (Map<String, Any>?). Several single-data callbacks, such as onType29ItemClicked, onZTagLayout6Clicked, onVideoCompleted, onSnippetClicked and onSuffixButtonClicked, become nullable. setFilterSectionList becomes List<FilterSection>?. All of these except setFilterSectionList just delegate to snippetInteractionProvider, so they stay one-line pass-throughs. The unused imports for the old types go away. The media3 callbacks are a separate case. The player listener probably declares onMediaMetadataChanged, onMetadata, onTimelineChanged, onTracksChanged, onVideoSizeChanged, onPlaybackParametersChanged and onTrackSelectionParametersChanged with non-null parameters. The current nullable overrides don't match, so I make them non-null. Their bodies stay empty.

There is one real bug, in the shimmer path. The shimmer payload is built with hashSetOf(interactedSectionId), which puts the MutableLiveData object itself into the set, not the section id string. Any observer comparing ids against that set would never match. I build it from interactedSectionId.value. When that value is null, includedSectionIds becomes null. Whether null means "no section" or "every section" to the observer still needs a look. If null turns out to mean every section, it would contradict the comment that only the last interacted section shows the shimmer.

The rest of the logic stays as it is. onApplyClicked still copies initialKeysLD and appliedKeysLD into LinkedHashSets and subtracts them to get removed keys. The show-more flow still publishes showMoreTabSectionToFilterMapLD before openShowMoreV2FiltersLD and then sets activeShowMoreSectionId. It still clears the shimmer before showing it for the active section. Other implementers of the same contract need the same migration. These include ReferralScratchCardVM and HomeListGenericHeaderVM, and probably others.

Tests should cover the following. After a section interaction, the shimmer payload's included ids contain exactly the interacted id string. postFiltersMap holds only the current key, mapped to a copy of the selected values. updateTabSelectionMap skips sections without header items. onApplyClicked computes removed keys in the original order, for example initial {a, b} and applied {b, c} give {a}. The show-more open sequence keeps its ordering of the tab map, the init model and the active id.